The app reaches the logged-in user through an accessor on `DdApp` called `getUser_2()`. The name says nothing about what it returns, so readers and new code keep guessing whether it is the active session user or some secondary record.

Every screen that builds an authenticated request, or marks notices as read, depends on this call. These include notice lists, friend lists, site creation, topics and message flow.

The accessor for the current signed-in user should have a name that clearly says so. All call sites should use it, and request behaviour should stay exactly as it is.

In this fragment, `DdApp.getInstance().getUser_2()` is called in three kinds of places. It supplies `access_token` and `user_id` for the paged notice request. It supplies `access_token` for the two `DODO_UPDATE_NOTIFY_STATE` posts. It also supplies the user id inside the `ids` strings built for `applySite` notices, which have the form "<id>|<user_id>|<sender_id>|". Plain notices use "<id>||", joined with commas. The same pattern appears across many other classes, including `CreateSiteActivity`, `UserFriendsActivity`, `TopicDetailActivity`, `NoticeFriendFragment` and `RecommendationActivity`. The problem is not what the call does. The problem is that `getUser_2` is an unclear name for "the user who is logged in now", and that unclear name is repeated in every request builder.

I am renaming the call to `getCurrentUser()` and updating every caller mechanically. The receiver, the chained `getAccess_token()` and `getUser_id()` calls, the parameter keys, and the order in which params are put all stay the same. That keeps the change reviewable as a pure rename.

An alternative would be to keep `getUser_2` and add a comment. Another would be a static helper that returns just the token and id. The comment leaves the confusing name in every file. The helper would change the call shape at dozens of sites and mix a refactor into what should be a naming fix.

The new name must return exactly the same object the old one did, with no added lookup or fallback. `TopicDetailActivity` already has a comment warning that this line throws if no user is returned. I am keeping that warning and updating it to the new name. I am not adding null handling in this pass, because that would change behaviour at many call sites.

The cache keys in `TableCircleFriendFragment`, `TopicDetailActivity` and `RecommendationActivity` are built from the params through `AppTools.getCacheFileName`. Since the values are unchanged, existing caches should still match.

Beyond the call sites, the accessor on `DdApp` itself has to be renamed, and probably any setter or field named after it too. That still needs a look. I also need to search the whole project for remaining `getUser_2` references, including classes not touched so far, because any leftover reference will fail to compile once the old name is gone. I also need to decide whether to keep the old name briefly as a delegating alias. If nothing outside the app module calls it, removing it outright is cleaner.

A test should pin down that the notice request still sends `access_token` and `user_id` from the logged-in user. It should also cover the mark-read `ids` string. For an `applySite` notice with body id 5 it should be "5|<user_id>|<sender_id>|", and for two plain notices with base ids 5 and 7 it should be "5||,7||". Finally, a build check that no `getUser_2` reference remains would catch missed call sites.